When a current-affairs question older than the free window is opened, the app shows the history wall with its fixed alert text (ca_history_wall_alert). Within about a second that text is overwritten by the attempt wall's countdown message. That is wrong for this case. The history wall is about how old the question is, not about an attempt window that will reopen, so a ticking countdown misleads the user. The history wall should keep its own message for as long as the dialog is open. The attempt wall should still count down as it does now.

Both places that raise the current-affairs wall, PracticeQBankDetailActivity and CAFragment, start a CountDownTimer after showing the dialog. On every tick, onTick builds hours, days and minutes strings from the plurals resources and probably writes them into the alert text. That behaviour fits the attempt wall, where the user is waiting for a window to reopen. The same timer seems to run when the dialog is the history wall, though, so the fixed history message is replaced about a second after it appears.

Each class already tracks which wall it is showing: isCARead in the activity and isCaAttemptWall in the fragment. The smallest fix is an early return at the top of onTick when the flag shows it is not the attempt wall. I'd rather not stop the timer from being created for the history wall. onFinish is what closes the wall when the window ends, and I don't want to change that lifecycle in this fix. Guarding onTick leaves onFinish and the attempt wall's text untouched. I'll also update the CAFragment comment so it says the ticks rewrite only the attempt wall's text. The flag's name differs between the two classes, so I need to check what isCARead means where it is set before relying on it.

The test should reach the history wall the way a user would. First I download a question and set master_key_for_ca_wall as the remote config stores it. Then I record a first launch for today and move the question's date_modified 40 days back, past the 30 free days. After opening the question and waiting for the dialog, I idle the main looper for two seconds so any ticks run. Then I assert that tv_alert still reads ca_history_wall_alert.